Subclasses of the load-more list adapter base each override its hooks under different names, such as createHolder, newViewHolder, bindHolder, bindItem and onBindHeader. The base class's method names are changing, so every adapter, including the suggestion-detail one, must override the new names while its behaviour stays the same.

SuggestDetailAdapter extends BaseLoadMoreAdapter and overrides createHolder, an empty onBindHeader, and bindItem with payloads. bindItem does the real work: at position 0 it calls holder.bindSuggest(suggestInfo), which tolerates null. createHolder builds a SuggestDetailItemHolder with the picture and action listeners and treats viewType 999 as the header at position 0. The hooks in this and the sibling adapters probably drifted apart over time, so I am moving all of them to the base class's single naming: createItemViewHolder, bindItemData, and bindItemWithPayloads for the payload-aware path. This is a rename only, and no body changes.

The risk is silent mis-wiring. The no-payload bindItemData stays empty here, so the payload variant has to be the one the base class actually calls for these rows. I still need to check how BaseLoadMoreAdapter dispatches between the two. The @Override annotations turn any leftover old name into a compile error, which is my main safety net. Elsewhere GoodsAdapter and AlbumAdapter are changing their generic order to item then holder, which this adapter already uses. A test should confirm that position 0 still gets bindSuggest even when suggestInfo is null, and that view type 999 still yields the header holder.